Several methods that total retention and base amounts from query results keep their running total in a local variable called `d`, which tells a reader nothing. This affects the retention total, the retentions-and-payments-on-account calculation and the in-kind base calculation here, and the base and retention totals in the 180 validator. Anyone maintaining these accumulation loops has to work out from context what `d` holds. The accumulator should have a name that says it is a running sum. Every returned value must stay exactly as it is today.

Today `totalRetenciones`, `calculaRetIngCuenta` and `calculaImporteBaseEspecie` all follow the same pattern. They declare a `double d`, run a query through `puenteMotor.ejecutaSQL`, then loop from `rs.first()` with `d=0`. Each pass adds `rs.getDouble(1)` through `Operaciones.sumar(d, …, 2)` and the loop breaks on `rs.isLast()`. If a read throws, which is what happens on an empty result, the inner catch resets `d` to 0 and nulls `rs` so the close is skipped. An outer `SQLException` also sets `d` to 0. `totalRetenciones` wraps the result in `Comprobaciones.valorAbsoluto(new Double(d))`, while the other two return `d` as it is.

There is no bug here. The problem is readability. A one-letter `d` sits beside `rs`, `id` and `sQuery`, and a reader has to trace the loop to learn that it is the accumulated total. Renaming it to a word that means "sum" makes each method readable at a glance and matches the Spanish naming already used around it.

The three loops are nearly identical, which suggests pulling them into one shared helper that takes a query and returns the summed column. I'm not doing that now. A helper would change the structure and the exception flow: the inner catch that nulls `rs`, and the absolute-value wrap that only `totalRetenciones` applies. It also calls for its own review. A plain rename carries no behavioral risk, so I'm keeping the scope to that.

The rename has to cover every occurrence: the declaration, the `for` initializer, the `sumar` call on both sides, the inner and outer catch resets, and the return, including the `new Double(...)` inside `valorAbsoluto`. If I miss any occurrence, the old `d` is no longer declared, so the compiler flags it. I should still check quickly that the class or `funcionesComunesInformativas` has no field with the new name. A local with that name would shadow it, which is harmless here because every use in these methods is the local, but it's worth knowing. Indentation and the existing Spanish comments stay untouched.

The same opaque accumulator appears in the 180 validator, in `totalBase` and `totalRetenciones`. Those use a `while(true)` loop instead of the `for` form, and their catch closes `rs` before nulling it. I'll rename the variable there too so the whole family reads the same way, and leave their slightly different control flow alone.

Since the intent is zero behavior change, tests should fix the current results and then pass unchanged. The cases are these. Rows of 12.50 and 7.25 sum to 19.75. An empty result set yields 0. A negative total from `totalRetenciones` comes back positive, while `calculaRetIngCuenta` and `calculaImporteBaseEspecie` return the raw signed sum. An `SQLException` from the query path produces 0.